The HeatPumpActivity enum describes its schema with an opaque M4.G_2 type whose meaning is unclear. The other generated enums are moving to Apollo's EnumType. This one should use it too, so every schema enum shares one recognisable descriptor type and the odd reference goes away.

HeatPumpActivity keeps a companion `descriptor` built with M4.G_2, given the type name "HeatPumpActivity" and the five known constants. UNKNOWN__ is left out, as the doc comment says. What M4.G_2 stands for is unclear from its name. The sibling enums across the energy, banking and schema packages are switching to com.apollographql.apollo.api.EnumType with the same two arguments, a name and a list of values. So the natural fix is to construct EnumType directly, with the same arguments, and add the import. I'm not adding a local alias, because that would keep the indirection the change is meant to remove.

The property stays untyped here, so its inferred type changes from G_2 to EnumType. Any caller that names G_2 explicitly needs a look. The constant list, its order and the omission of UNKNOWN__ must not change. A test should check that `descriptor.name` is "HeatPumpActivity" and that its values equal every entry except UNKNOWN__, in declaration order.